Across the codebase, many methods assign a result to a local variable only to return it on the next line. In HtmlUtil this happens in getWindowOpenParams and in the data-URL builder. It adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In HtmlUtil, getWindowOpenParams builds the stream pipeline into a local Map named map and then returns it after a blank line. The data-URL method concatenates the Base64 prefix into dataUrl and returns it inside the non-empty branch. Neither local is read again or used for debugging, so both are pure noise. The same pattern shows up in the table models, frames, filter classes and HTML views that change alongside this one. I'm fixing it everywhere in one sweep so the analyzer warning goes away project-wide rather than file by file.

Returning the expression directly keeps evaluation order and types identical. The toMap collector still throws IllegalStateException on duplicate keys, keys are still not trimmed, and empty Base64 still falls through to returning the empty string. I won't touch that behaviour. Existing tests should pass unchanged, and a test could pin down the parsing of features such as "a=1,b" and the data-URL prefix.